The done-list test opens the delete sheet for a workout card by calling the card's long-click handler directly. That skips the real touch path, so it would not notice if a long press also let the tap through and opened the workout's detail screen. The test should press and hold the card the way a user does. It should then check that only the sheet appears and no other screen is started.

Right now the test scrolls to "Cardio blast", finds the enclosing ImageCard and calls performLongClick() on it. That calls the listener directly, so the view's own press handling never runs. A long press sends ACTION_DOWN, waits out the long-press timeout, then sends ACTION_UP. If the card or a child handles that UP as a click, the user gets the bottom sheet and also navigates into the workout. A direct performLongClick can't reveal that.

So I'll find the card's centre in window coordinates with getLocationInWindow and dispatch ACTION_DOWN through the activity's decor view. That way any parent interception behaves as it does in the app. Then I'll advance time with Backend.runFor by ViewConfiguration.getLongPressTimeout() plus 300 so the long press fires, and send ACTION_UP at the same point. Both events share the same down time. After the existing 300 ms settle, I'll assert with shadowOf(done).getNextStartedActivity() that nothing was launched. Then the existing steps run unchanged: take the latest dialog, tap the delete entry and wait until "workout:2" leaves the user's done map. The new imports are assertNull, shadowOf, SystemClock, MotionEvent and ViewConfiguration.